The campus style screen has no test for a failed home-data request. When the backend returns an error for its home data, the screen should show the server's message and then fall back to the "no data" page, not hang or stay blank. That behaviour needs to be pinned down so later changes don't break it.

The existing style tests only exercise successful replies: opening the screen from the home tile, browsing the labels, and adding or removing them with the "see all" screen. Nothing checks what StyleActivity does when the "Mien.GetHomeData" call fails. The backend double in CommunityTestBase can already answer with an error carrying a code and a message through replyError. So I can cover this path in a new test without touching production code. The music contest tests are being extended with failure paths as well.

The test should stub a "500" error with a readable message. Then it opens the screen through fromHomeTile with the tile id and title used for the style section. The reply arrives asynchronously, so I wait for two things instead of asserting straight away: that the latest toast equals the server message, and that the page shows the R.string.not_data text. Checking both pins down that the message is passed through as-is and that the error state replaces the content.